When the Recommendation controller fails to bind to the IFE data service, its requests are silently queued and wait forever for a connection that never arrives. Callers need prompt feedback instead. Once a bind has failed, each request should fail with ERROR_SERVICE_NOT_FOUND, matching the metadata and seat clients.

In the Recommendation setup, the ServiceUtil.bindToIfeDataService call's return value is discarded. RecommendationControllerImpl then decides what to do with each request by checking only serviceConnection.isConnected(). When that is false it logs and adds the request to pendingRequests, on the assumption that onServiceConnected will arrive later. After a failed bind that callback never comes, so these requests hang with no error. MetadataClient and SeatController have the same gap, so I am fixing all three in the same way.

I want to record the failure on the controller, as a boolean bindFailed set from the negated bind result. The send path then checks it after isConnected() and before queuing. In that branch it posts an ErrorNotifier with Recommendation.Error.ERROR_SERVICE_NOT_FOUND to the client thread, so listeners get the error on the thread they expect. A connected service still takes priority, and a pending bind still queues.

Tests should pin down three things. A request made after a failed bind gets SERVICE_NOT_FOUND on the client thread. A request made after a successful bind that has not yet connected is still queued. A connected service still sends requests directly.